The coin purchase presenter no longer builds against the current pay and dialog modules. Those modules have renamed or relocated several pieces it depends on: the purchase-source type, the dialog navigation helpers, the pay service factory and channel keys, the repository calls, the host view's loading and close methods, the tracker's scene and refer accessors, and the confirm dialog's arguments. The presenter should compile against these current APIs and behave exactly as before: the same banners, product loading, order creation, subscription notice, success toast and close, and error task registration.

The presenter drives the whole coin purchase flow. It loads a banner, choosing the coin-center one when the source is "coinCenter" and the ordinary one otherwise. It loads the product list and shows a loading view while it does. It queries Google products through a billing service from the pay factory, creates orders, and shows a pending dialog or an "already subscribed" notice. When a purchase succeeds it toasts and closes. Every one of these steps calls into a module whose API has moved: PayManager, PayType, the navigation package, PlayBillingManager.PurchaseSource, the repository method names, the view's showLoadingView and closePage, and PayEventTracker's payScene and referEvent properties. The presenter itself is not wrong. It is simply out of step with its dependencies.

I treat this as a mechanical retarget with no behavioural edits. PurchaseSource now comes from BillingSdkPayService. The new PlayBillingManager extends that class and passes its callback's source type straight through, so the HISTORY comparison keeps its meaning. The billing service is created through PayInitializer's provider with createPayService and PayChannel.GOOGLEBILLING.key. I keep the hard cast to PlayBillingManager, so a wrong type still throws ClassCastException, as the existing comment warns. I could make it a safe cast, but that would quietly change failure behaviour, and this is not the moment for that.

The repository calls map one to one. getCoinCenterBanner becomes loadCoinCenterPosition, getBanner becomes loadPayHalfPosition, getProductList becomes loadProducts, handlePurchase becomes purchaseProduct, createOrder becomes submitGooglePay, createPayOrder becomes submitCustomPay, and checkGoogleId becomes consumePurchase. The presenter's own public method names stay the same, so its callers are untouched. Argument order and callback shapes must match exactly. I still need to check the repository interface to confirm that each renamed method takes the same parameters in the same order, especially submitGooglePay with its long positional list. Everything else is argument renames: the tracker now exposes getReferEvent() and getPaySceneName(), ConfirmQuitDialog takes contentText, positiveText, hideNegativeText and callback, and the named argument flags becomes mode.

The dialog navigation is the subtle part. I alias dialog.NavigationDelegate as DialogNavigator so that call sites keep reading the same. The subscription notice moves to presentDialog with cancelable = false. The BuyPendingDialog path still calls DialogNavigator.showDialog, but the old extension import is going away. I need to confirm that NavigationDelegate offers showDialog itself, or else switch that call to presentDialog as well.

I also keep the existing ordering and quirks. hideLoading still runs after the notice is queued, so the page never looks idle before it appears. mode.toString() still sends the text "null" when mode is null, and payFrom is still overwritten even when sourceTag is null. On error, the task-registration branch still compares the scene name against PromptScene.RANDOM_VIDEO.value to choose "match" or "live_1v1". It now reads the name through the getter, which should return the same string. I can't tell whether getPaySceneName() returns exactly what payScene did, and that is worth a look.

Tests should pin several things down. setSource("coinCenter") must hit the coin-center loader, and any other source must hit the half-page loader. init must show loading and pass mode's string form through. An active or canceled subscription result must present a non-cancelable confirm dialog with the negative button hidden, and hide loading afterwards. A successful purchase must close the dialog via closeDialog. onPayError must register a task tagged "match" only for the random-video scene. createPayOrder and checkGoogleId must forward their arguments and callbacks unchanged.